When approvals or rejections are done on the approval list screen, the app fails. This happens after the detail screen handles selected items or a row's quick action. ApprovalActivity tries to remove the handled items from the shared list and gets an UnsupportedOperationException. After a reload, the list can also show stale rows. Handled approvals should drop out of the list, and the list should show fresh data after each reload, for both the ISIM and IGI flows.

Right now every place that parses approvals, both WorkFlowActivity and ToDoModel, sets approvalList to Arrays.asList(items). The existing comment says this list is fixed-size: sorting it in place works, but adding or removing items throws UnsupportedOperationException. ApprovalActivity removes the handled items from this list, so it hits that exception. The fix is to copy the parsed array into an ArrayList at all four assignment sites. That is cheaper than changing ApprovalActivity to build its own filtered copy, because other code probably holds the list by reference. I'll also update the comment so it says why the list has to be mutable.

In the two reload paths there is a second problem. They reassign approvalList and then call adapter.notifyDataSetChanged(). The adapter was given the old list object, so it probably still points at the stale data. The simplest fix is to build a new ApprovalListAdapter around the new list and set it on recyclerView. The raw ArrayList type gives an unchecked warning, but it matches the field's use. The tests should cover two flows. In the first, two ISIM items are approved with the required comment, and afterwards only the untouched row remains. In the second, an IGI row is quick-rejected, and afterwards only the remaining requestees show in the list. Both flows also check that the server records the decision.